NetworkTestJobsStream no longer builds against the current proto classes: the connection-test jobs response type is no longer reachable as a nested member of NETWORKTESTMGMT. The stream needs to compile again against the types as they now exist, without changing its behaviour.

Right now this encoder imports StreamConnectionTestJobsResponse as a member of NETWORKTESTMGMT. It uses that short name as the generic message type for LeaseMessageEncoder, as the constructor's initial value, and as the return type of toResponse. The proto types in com.peldavik.proto are now referenced as top-level classes whose names contain a dollar sign, so the dotted nested import probably no longer resolves. Java has no import aliasing, so I cannot keep the short name. I have to spell out NETWORKTESTMGMT$StreamConnectionTestJobsResponse in the import and at every use.

The logic stays as it is. The constructor still passes initialValue to super and keeps owner, and toResponse still returns getMessage(). The LeaseMessageEncoder import is already under com.peldavik.common.stream. VirtualIpLeasesStream and NetworkTestService already have the same rename, and any remaining dotted proto references elsewhere still need a look. The test should check that the class compiles and that toResponse(null) returns the initial message.